Copying a pipeline module currently carries over only the base fields, the version and the module definition. The scheduler settings (CPU count, CPU time, memory size, node count, run-local flag) are lost. A copied definition should keep these settings, so that copies can be used without redoing the scheduling setup.

Right now XmlPipelineModule.copyTo casts the target to PipelineModule, calls super.copyTo, then sets the version and module definition and stops there. The target's CPUnum, CPUtime, MemSize, NodeNum and local flag keep whatever values it already had. So any copy, such as the example definition a test copies, drops the scheduler parameters. DMCPipelineModule.copyTo has the same gap, and its comment says so outright. PipelineModule exposes only setModuleDef and setversion, so copyTo has no way to write the other fields through the interface.

I'm adding setCPUnum, setCPUtime, setMemSize, setNodeNum and setRunLocal to PipelineModule, then calling them from both copyTo implementations after super.copyTo. I'm keeping the cast first, so a target of the wrong type still fails before anything is copied. I'm going through the interface rather than casting to a concrete class, so copying between the XML and DMC forms works too. Any other class that implements PipelineModule probably needs the new setters as well; that still needs a look. The DMC store test should copy the example and check that camb_0 still has CPUtime 100 and runs locally.